The method that reads the guiding-stars preference in SettingsStore keeps its result in a local variable misspelled as "isShowGuidingStarts". The name should read "isShowGuidingStars" to match the setting it holds, so the code reads clearly and search finds it, with behaviour left unchanged.

The method gets the default SharedPreferences and reads the "showGuidingStars" key into a local named isShowGuidingStarts, with a default of false. If SettingsDal.getIsGrandfathered1User() is true, it reads the same key again with a default of true. It then returns the local. The only problem is the stray "t" in the variable name. That typo makes the name look unrelated to the preference key, and a search for "GuidingStars" misses it.

The fix is to rename the local to isShowGuidingStars at each of its three uses: the declaration, the reassignment in the grandfathered branch and the return. The name is local to this method, so no callers or other files are affected. The key string, both defaults and the grandfathered check keep their current form. There is no behaviour change for a test to pin down. A quick compile is enough to confirm that no use of the old name is left.